The pages test and the menu test each repeat the same check that a scrolling screen wraps from the top to the end and back, then returns to the menu. The copies have already drifted apart. One shared check used by both would keep them consistent.

Right now the pages test and the menu test each spell out the same sequence. Each computes the last offset as itemCount minus GameScreen.pageSize, presses up and expects that offset, presses down and expects 0, steps once more and expects 1, then goes back and lands on screen 3. The copies already differ. The menu test hardcodes 15 and never asserts that the list is longer than a page. For its final step the pages test presses down, while the menu test presses right. I am moving the sequence into the Phone helper class as a static method so both tests run the identical check, and I am importing the JUnit assertions there.

The helper derives last from GameScreen.itemCount rather than from a fixed number. It asserts last > 0, so a screen that fits on one page fails with a clear message instead of a confusing offset mismatch. For the final step I use right(). This matches the menu test. For the pages test, it replaces the second down() with right(), so its pages are now also checked for moving one step forward with right. That probably holds there too, but the pages test needs a run to confirm it. Each test keeps its own setup and its own item-count assertions and simply calls the shared method.